The fragments library still builds against the old Android support library, so it can't be used in apps that have migrated to AndroidX. Host apps now ship AndroidX fragments and ViewPager. Fragments created there are not android.support.v4 fragments, so the wrappers reject them or fail to link. The library should work entirely with AndroidX types: pager adapters, transactions, the fragment manager, the tab host and the fragment wrapper. The existing user-facing API and behaviour should otherwise stay the same.

The pager adapter wrapper around PagerAdapter builds either a FragmentPagerAdapter or a FragmentStatePagerAdapter, depending on UseStatePagerAdapter. Both are anonymous subclasses whose getItem raises the "_getitem" event. The returned object is then checked with instanceof. A raw fragment is returned directly, and an Amir_Fragment is unwrapped through its f field. Every type involved is android.support.v4. Once Amir_Fragment, the custom Fragment subclass, the manager and the transaction wrappers move to androidx.fragment.app.Fragment, this adapter stops compiling. The override signatures of getItem would no longer match the AndroidX base classes, and a support-library instanceof check would never match what the event handler returns.

I'm doing a straight package migration and not an adapter layer that accepts both libraries. The two Fragment types are unrelated classes, and an app can't sensibly mix them in one FragmentManager. The mapping is mechanical. The adapter classes map to androidx.fragment.app, and PagerAdapter and ViewPager map to androidx.viewpager.widget. Fully qualified references in getItem and its instanceof casts change in both adapter branches. Other files follow the same pattern. LoaderManager moves to androidx.loader.app, SharedElementCallback moves to androidx.core.app, and FragmentTabHost moves to androidx.fragment.app. The build dependencies probably also need switching to the matching AndroidX artifacts, which I still need to check.

The Amir_Fragment branch relies on f being the AndroidX type, and that wrapper changes in step. A test should confirm that each adapter mode returns the fragment from either kind of _getitem return value.